Settings only offers the in-app contact form for support. Users who would rather write from their own mail app have no way to do it. Add a Settings entry that opens their email client with a support message prefilled, including their user id so support can identify them.

Today the "contact" preference in SettingsFragment logs analytics and opens the Beacon contact form. Nothing hands support off to an external mail app. I'll add an "email_support" preference whose click listener starts an ACTION_SENDTO intent with a "mailto:" URI. That restricts the chooser to email clients, which a generic SEND would not. I'll fill EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT from an EmailGenerator built on the activity. The body should carry Config's userId so the sender can be identified. The preference also needs to be declared in the settings XML, and that still needs a check.

In SettingsScreenTest I'll click "email_support" and check two things: the action is ACTION_SENDTO, and EXTRA_TEXT contains Config.getInstance(app).userId. Config currently reads userId and the preferences eagerly in its constructor. I'm making userId and packageName getters and preferences lazy, and VpnStateUiPresenter's preferences lazy too, probably so nothing is read before it is needed.